The processor and platform-config classes, and the IResponse interface, import Ktor's HttpRequestBuilder and HttpResponse under the aliases ActionContext and ApiResponse2. These names hide the real types: readers have to look at the imports to learn what a parameter is, and "ApiResponse2" suggests a project type that does not exist. We want these files to use Ktor's own type names directly, with no change in behaviour.

Right now VSProcessor, HCPProcessor, HCTProcessor, HPPProcessor and EvzOpenPlatformConfig all import io.ktor.client.request.HttpRequestBuilder as ActionContext and io.ktor.client.statement.HttpResponse as ApiResponse2, and the IResponse interface imports only io.ktor.client.statement.HttpResponse as ApiResponse2. getHeaders, prepare, processWithResponse and shouldReLogin take these aliases as parameters, and so do the private isResponseSessionInvalid helpers. In HCPProcessor and HCTProcessor the helper is an extension on ApiResponse2. Aliases on imports are resolved only within each file, so overrides already line up with the base Processor and IResponse signatures by the real type. That makes this a rename only. It touches no runtime behaviour and no binary signatures.

I could have added a project-wide typealias so that only the declarations change. But that keeps the misleading name alive, when the point is to make Ktor's types visible. So in every file I drop the `as` clause from each aliased import and replace each use of ActionContext and ApiResponse2 with HttpRequestBuilder and HttpResponse. That includes the extension receivers. Each file needs its import edited as well as its uses, or it will not compile. The base Processor class, PlatformConfig and any other file that imports the same aliases probably need the same treatment, and they still need a look. Afterwards a grep for ActionContext and ApiResponse2 should come back empty. No new test is needed. The existing build and processor tests should compile and pass unchanged, which confirms the override signatures still match.